In the app search binding, the local flag that records that the view model is not loading is named `individualRawValue`. The name says nothing about what the flag holds. That makes it hard to see why the add button's visibility depends on it. The flag should have a name that states its meaning, and behaviour must not change.

Inside the binding's execute pass, the code reads `viewModel.getLoading().getValue()` into a boxed Boolean. It stores the negation of its safe-unboxed value in `individualRawValue`. It then sets `addButtonVisible` to the user-preference screen-enabled flag ANDed with that value. The nearby comment already spells out the meaning: screen enabled and not loading. The variable name is the only thing that hides it. I will rename it `viewModelNotLoading` at its declaration, its assignment and its one use in the `addButtonVisible` expression. That matches the comment and the neighbouring `viewModelGetLoadingValue`.

This is a pure rename. The default of false stays, safeUnbox still treats a null loading value as false (so not loading is true), and the dirty-flag checks are untouched. I prefer this over inlining the negation, because keeping the local keeps the change minimal. Other bindings such as FocusTimeItemBinding, ScheduleBinding and UserInfoBinding get the same kind of naming cleanup. A test should pin down that the add button shows only when the screen is enabled and loading is false or null, and hides while loading is true.